The goods-category tab code in EcommerceKtActivity stores the per-cell width in a one-letter local `w`. Next to `width` and the layout params, it is hard to tell what it means. The variable should have a descriptive name so the layout logic reads clearly, with no change in behaviour.

Right now the method computes `width` as the screen width minus 60 dp, then splits it into four equal columns and stores that in `w`. `w` is later assigned to `tvGoodsCategory.width` inside the loop that inflates each category view. The comment above already explains the four-column split. The name `w` sits right next to `width` and reads like a shorthand for the same value, which invites misreading when someone changes the layout.

I'm renaming it to `cellWidth` so it matches the comment's "px per cell" wording. It is a local, so the only places to update are its declaration and its single use on the TextView width. I'm leaving `width` alone, since it is the total available width and is named reasonably. There is no behaviour change, so a test should only confirm that each category cell still gets one quarter of the available width.